The test for job 11, quickAddOffersTheBoost, drives the app through the "Makis" category and adds "Maki saumon" to trigger a pushed boost. That item and path no longer produce the boost setup the test expects. It should use a product that does carry a pushed dessert boost, so the test keeps checking the quick-add → "Un dessert ?" → "Je craque" flow.

Right now the test opens "Makis" from the carte and picks "Emporter" at "Ixdavan Opéra" for delivery. It then validates and presses the add control (produitAjouterTextView) on the "Maki saumon" row, expecting the "Un dessert ?" offer. The boost the test depends on probably belongs to the sashimi product in the test fixtures, not the maki, so the row should be "Sashimi saumon". I'll start from "Sashimis" rather than keep "Makis" and search for a maki that has a boost. The assertion is about the boost prompt, not about any particular category.

There is an edge case. After the delivery choice is validated, the app probably doesn't come back to the category that was tapped first, so row() wouldn't find the sashimi row. I'll tap "Sashimis" again after livraisonValiderButton, before looking up the row. The rest stays as it is: settle, assert the texts contain "Un dessert ?", then click "Je craque".